In the payment test, tapping pay on the unpaid-order screen, when the order cannot be loaded, should land on the no-network screen. The test checks only that the no-network screen is the sole one opened. It should also explicitly assert that this screen was started.

In PayTest, the flow opens UnpaymentAcitivity with a HEAD_URL pointing at the huoquyuyue endpoint. It clicks btn_CoachInfo and then pay, and goes straight to onlyTheNoNetworkScreenOpened. That helper's name suggests it checks that nothing other than the no-network screen was opened. It probably does not separately confirm which activity the pay click actually launched. So I want an explicit check that MainActivity_Nonet is started at exactly this step, since the order did not load. That documents the expected fallback where it happens. It also makes a failure point at the pay click rather than at a later, vaguer check.

The test already uses a started(...) helper style, so I add a started(MainActivity_Nonet.class) call right after the pay click, with a short comment that the order was not loaded. I keep onlyTheNoNetworkScreenOpened after it. I also import MainActivity_Nonet from the index package. No production code needs to change.